The edition screens have no Robolectric coverage for two things. One is opening the new edition detail screen and working its confirmation dialogs. The other is an edition list that has to appear from recorded data when the service cannot be reached. The shared test helpers cannot tap dialog buttons, and their polling loop may never let delayed main-looper work run. Tests should be able to drive both situations reliably.

Right now `waitFor` checks a condition up to 1001 times. Between checks it sleeps 10 ms on the real clock and then calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` probably only runs tasks that are already due. Posted work with a delay, such as a toast duration or a handler post scheduled later, then stays queued forever, and the condition never becomes true. I'll replace `idle()` with `idleFor(Duration.ofMillis(10))`. Each pass then moves the looper clock forward by the same 10 ms the thread sleeps, so delayed main-thread tasks become due and run. Existing callers should behave the same when their work was not delayed.

The detail activity test also has to confirm or cancel alert dialogs. That logic shouldn't be copied into each test, so I'll add a `clickDialogButton(int button)` helper. It gets the most recent dialog from `ShadowAlertDialog.getLatestAlertDialog()`, calls `performClick` on the requested button and then idles the main looper, because the listener runs there. It returns the dialog so tests can assert that it closed. If no dialog has been shown, the helper fails with a null dereference, which is acceptable for a test helper. The new detail tests and the offline listing test should confirm both helpers behave correctly.